The audio and video analytics tracker previously referred to as AnalyticsTracker2 in the analytics package now goes by FileDeleter. The reader's audio player activity, and the other media screens and listeners, still import and call the old name. They need to refer to FileDeleter so the module builds again. Every audio and video event should still be reported exactly as it is today, with the same actions and arguments.

In VegaReaderAudioPlayerActivity the audio event adapter reports every callback through AnalyticsTracker2.trackAudioEvent. It sends PLAY from onPlaybackPaused and onPlay, PAUSE from onPause, and SEEK_AUDIO with the seek position as a string from onSeekTo, and it passes audioTitle where one applies. The analytics object these calls use is now called FileDeleter, so the import and each qualified reference to AnalyticsTracker2 in this file no longer point at the right name. The name FileDeleter is unclear for an analytics tracker, but it is what callers must use. I keep the arguments as they are: the same action constants under the new owner (AudioAction.PLAY, PAUSE, SEEK_AUDIO), audioTitle, and the named position argument. That way the recorded events do not change.

The same swap has to happen wherever the old tracker is referenced. That includes VegaAudioPlayerView, BaseReaderActivity, ContentMediaListener's mapping from InteractionEvent to VideoAction, and VegaReaderVideoPlayerActivity's trackVideoAction call. Any remaining file that imports AnalyticsTracker2 still needs a search. BaseReaderActivity also moves from DataManager.getCurrentTheme() to the currentTheme property while I'm there. A plain search-and-replace is enough, because nothing else is called AnalyticsTracker2. The first AnalyticsTracker stays as it is. A test should check that onPlay, onPause and onSeekTo each reach trackAudioEvent with the expected action, title or position string.